The signing dialog is unreliable when the signing result arrives. If the app is in the background at that moment, closing the dialog can crash. Cancellation is also reported wrongly: closing the dialog while signing is still running does not tell the listener the user cancelled. Entering a password again can leave an earlier signing attempt running beside the new one. Each outcome should reach the listener exactly once, as signed, error or cancelled.

Today `handleSigned` and `handleSigningError` call `dismiss()`, which can throw once the host's state has been saved. That is likely when a long signing job finishes while the user is away. `onDismiss` reports `onSigningCancelled` only when `started` is true and `signingSubscription` is null. That condition breaks the common case: if the user closes the dialog while signing is in progress, the subscription is set, so no cancellation is reported. In `onPasswordEntered`, `restartSigning` starts a new attempt without stopping the current subscription, so an earlier attempt could still deliver a result.

My plan is to use the subscription's disposed state as the marker for "a result was delivered". In both result handlers I call `SignerIdentifiers.dispose(signingSubscription)` first and then `dismissAllowingStateLoss()`. `onDismiss` then treats a null or not-yet-disposed subscription as a cancellation, and a disposed one as already handled. Disposing from inside the subscription's own callback should be harmless, but I still need to check that the helper accepts null. In the password path I dispose the old subscription before restarting, and I assume `restartSigning` replaces the field with a new one. Tests should check that success and error each give one callback and no cancellation, that dismissing during signing reports cancellation once, and that a late result after the state is saved does not crash.